The IM module's screens and helpers log errors and show toasts through a logging helper named `ImLog2`. That name is unclear next to the plain `ImLog` name in the same `imutil` package. All callers should use the single `ImLog` helper, so there is one obvious logging entry point and no confusing duplicate.

Right now SelectContactActivity imports `com.dranevan.assetandroid.im.imutil.ImLog2` and calls `ImLog2.print("操作失败")` in an `onError` callback before resetting `canSubmit`. Other IM classes call the same helper in the same way: `logInfo`, `logError`, `log` and `show` appear across PhotoPickFragment, InputLayout, GroupInfoLoader, ChatActivity, GroupProfileActivity and ASAbsChatLayout. The goal is to make `ImLog` the one helper everyone uses. The fix is a plain rename at each call site and import. Keeping `ImLog2` as an alias would leave the confusion in place.

The rename only works if `ImLog` exposes every method the callers rely on (`print`, `log`, `logInfo`, `logError`, `show`) with the same signatures and behaviour. I still need to check this, because a missing method would break the build. I also need to search for any other `ImLog2` reference beyond these files. Behaviour should not change at all: the same messages, the same toast-versus-log choice, and the same `canSubmit = true` reset on error. A clean compile with no `ImLog2` references left is the main check.